The test covering the full-screen ad layer in DynamicThemeActivityTest only checks that the layer becomes visible and then hidden, and that the exit-ad broadcast is sent. It says nothing about what the layer shows while it is visible. The wanted coverage also confirms that the visible layer has a background and that its loading image has a drawable, so a blank or broken overlay fails the test. The test should also stop depending on extra looper idling between posting an event and checking the result.

Today the test opens the activity and posts FullScreenAdLayerEvent(1). It idles mLooper, looks up the FullAdContainer through layer(...), and asserts VISIBLE and that the broadcast list contains ACTION_SHOW_THEME_APK_EXIT_FULLSCREEN_AD. It then posts FullScreenAdLayerEvent(2), idles again, looks the container up again, and asserts GONE. Nothing checks the layer's contents, so a layer that turns visible but shows no loading icon or no background still passes.

I'll fetch the container once, right after open(), and keep the reference. That also pins down that the same instance is toggled, not a fresh one added later. While it is visible, I'll cast the view with id R.id.loading to ImageView and assert its getDrawable() is non-null, and assert the container's getBackground() is non-null. That needs imports for assertNotNull and android.widget.ImageView.

I'll drop the mLooper.idle() calls after each post. The subscribers probably run on the posting thread, so the state should already be updated when post returns. If the handler turns out to be dispatched to the main thread asynchronously, those asserts will fail, and that would show where idling really matters. I still need to look at the subscriber's thread mode. The test name should say it now checks the icon too. Separately, one assertEquals line in the launcher-label loop is over-indented, and I'll fix that while here.